TranslationRuntime spells out fully qualified names in several places where a short name would do. The selection field and its accessors use the whole provider package path for ProviderSelection. The corrections accessor repeats the full cache package path even though the field beside it uses the short CorrectionStore. The smoke test registration and hooksSeen do the same with their types. This makes the class harder to read and inconsistent with itself. Clean it up to use simple type names with normal imports, with no change in behaviour.

Right now TranslationRuntime mixes two styles. The corrections field is declared as CorrectionStore, but the corrections() accessor returns me.jalvirel.autotranslation.core.cache.CorrectionStore. The volatile selection field, selection(), select() and the call to ProviderSelection.resolve all spell out me.jalvirel.autotranslation.core.provider.ProviderSelection. The smoke-test hook calls me.jalvirel.autotranslation.smoke.SmokeTest.register(). hooksSeen() uses java.util.Set and java.util.HashSet. None of this is needed, since none of these simple names seems to clash with anything else in the class. The long forms just make the signatures noisy.

I plan to switch every one of these sites to the simple name and make sure the import block covers ProviderSelection, SmokeTest, Set and HashSet. CorrectionStore is probably imported already, since the field compiles with the short name, but I still need to check each import. I could leave the qualified names where they sit, or use wildcard imports. Single-type imports fit the style the rest of the class seems to use, and they keep the dependencies easy to see. Nothing about behaviour changes. The smoke test stays behind the autotranslation.smoketest property check. select() still clamps requestsPerMinute between 1 and 6000. hooksSeen() still returns a defensive HashSet copy of HOOKS_SEEN.

The one real risk is a name collision, for example another Set or a nested type with the same simple name. A clean compile settles that. No new test is needed. Existing tests that touch selection(), corrections() and hooksSeen() should pass unchanged, and a compile check covers the rest.